The test that covers the reward buttons in FakeWebActivityTest repeats the same four-step sequence four times. For each of the money, egg, candy and bug buttons it taps the button, checks the dialog title, accepts the dialog, and then inspects the last script the web view evaluated. The repetition hides what actually differs between the buttons: which button, what title, and what script is expected. I want the test reduced to one compact check per button while asserting exactly the same things. That way adding or reviewing a button case is quick and hard to get wrong.

Right now rewardButtonsRunTheirScriptAfterTheAdAndCandySavesWithoutOne brings up the game view and then handles each of the four buttons the same way. It calls tap on the button id to get an AlertDialog. It checks shadowOf(dialog).getTitle() against a Chinese title string. It calls answer with DialogInterface.BUTTON_POSITIVE, then looks at lastScript(). For money, egg and candy that last step is a contains check. For bug it compares the whole script to FakeWebActivity.webActivity.randomBugScript. Only the button id, the title and the final expectation change from one block to the next.

I plan to add a small private static helper next to tap, answer and lastScript. It takes a button id and the expected title, does the tap, title assertion and positive answer, and returns lastScript(). Returning the script, instead of also passing in the expected text, lets each call site keep its own assertion. That matters because the bug case needs assertEquals while the others use contains. A helper that accepted an expected substring would force one style and lose the exact match on randomBugScript. I'm leaving tap, answer and lastScript alone, since other tests probably use them as they are.

This is a pure refactor, so the test should pin down exactly what it pins down today. Each button must open a dialog with the same title ("奖励" for money and egg, "存档" for candy, "获取虫子" for bug). Accepting it must produce the same script fragments. The title assertion stays inside the helper, so a wrong title still fails at the right button. The order of the four calls stays the same, because each check reads the last evaluated script right after its own dialog.